The image loader setup and the beads menu each look up resources by name through their own helpers (ResourceUtils in one place, ResourceUtil in another). The app needs these by-name lookups to go through one shared helper so they behave consistently everywhere.

Right now initImageLoader in ImageUtils resolves the "loading" and "online_load_failed" drawables by name through ResourceUtils.getResId. It builds the default display options from those ids, and online_load_failed fills both failure slots. BeadsLayout does the same kind of by-name lookup for the item_img, item_tv and item4 ids, but it goes through ResourceUtil.getIdentifier. The project is consolidating onto the getResId helper in the retro ads package, AdHelper. That helper already sits next to the ad code that the new Robolectric AdsTest exercises. Switching the callers means ImageUtils keeps its shape and only changes the class it asks and adds one import.

The lookup arguments (type "drawable", the same two names) do not change, so the ids should come out the same as long as AdHelper.getResId resolves names the same way the old helpers did. I still need to check that, including what it returns for a missing name. A test should pin down that initImageLoader still gets nonzero ids for loading and online_load_failed.